The photo-taking steps in the visit job tests fake the camera by treating the output URI's path as a file path and writing the JPEG there directly. Screens probably now hand the camera a FileProvider URI, so these tests would write to the wrong place, and the screens would not find their picture. The visit tests should fake the camera the same way the customer tests do, through the URI the screen actually gives, with one shared definition.

VisitJobsTest keeps two private helpers. takePhoto clicks the capture view and passes the next started-for-result intent to cameraReturns. cameraReturns reads MediaStore.EXTRA_OUTPUT, creates the parent folders of out.getPath(), writes a 64×48 JPEG there with a FileOutputStream, delivers RESULT_OK and idles the main looper. That only works while the extra is a plain file URI. A FileProvider URI that maps the whole file system under "root" has a path starting with "/root". Writing to that raw path lands outside the real storage folder, and the screen then finds no picture there.

I could patch the local copy to strip the prefix. But CustomerTestSupport needs the same fake camera, and two copies would drift again. I'll put one public pair of helpers there and use them from this test through static imports, so VisitJobsTest keeps calling takePhoto and cameraReturns unchanged. The shared version gets the real file by dropping the "/root" prefix, creates its parent folders, and writes through the screen's ContentResolver.openOutputStream(out). That way the URI is resolved the way the app's provider sees it, not just assumed. It returns the real file path, not the URI path, so path assertions in the visit tests keep pointing at the file on disk.

I still need to check that every capture path in the visit screens really hands out a provider URI with that root mapping. Stripping the prefix would break a plain file URI. The tests should show that the picture exists where the screen expects it, and that the screen accepts it after the OK result.